The comparator that orders data rows by a sort list never reports two rows as equal. Rows that tie on every sort column, or any rows when the sort list is empty, come back as -1 in both directions. This breaks the Comparator contract, can make sorts throw, and leaves tied rows in an arbitrary order. Tied rows should keep the order they arrived in. Only rows with identical content should count as equal, so a sorted set still keeps every distinct row.

Right now compare starts with result at -1, walks the sort columns, and forces any final 0 back to -1. So compare(a,b) and compare(b,a) are both -1 for tied rows. The reason is probably to stop a sorted set from dropping rows that only match on the sort columns. It is the wrong tool, though: the ordering is not antisymmetric, a sort can detect it and throw, and tied rows end up wherever the algorithm puts them. Returning a plain 0 on ties would be lawful but would merge distinct rows in a sorted set. I need a tiebreak that is consistent and that also keeps the order rows came in, because for COMPLETE-scope sorts the composite pages already deliver rows in a meaningful order (name, then flag).

My plan is to record each row's arrival the first time the comparator sees it, using a counter and a WeakHashMap so rows the caller drops are not kept alive. On a tie I compare the arrival numbers. I register row2 before row1 because in a set insert the existing element is probably the second argument, so a new row gets a later number. The map is keyed by row content, so equal-content rows share one entry and compare as 0, which is right. A test should check that tied rows come back in page order, and that a top-2 view window returns exactly the first two rows of the full sorted result.